The four differential coordinate lookups (department/job code, department/job code group, department group/job code, department group/job code group) return wrong extra rows for items created in the current thread but not yet saved. Every lookup appends every pending pay type differential, whatever its type and whatever filters the caller passed, and it does so again on every batch of a paged read. Callers therefore see coordinates that the database query would never return, plus duplicates across batches. Pending items should appear only when they match the lookup's type and filters, and only in the first batch.

Each of the four lookup methods runs its query, turns the rows into coordinates with convertToCoords, and then takes every created item from the thread-local trackingCaches entry keyed by AbstractStaffingPayTypeDifferential. It hands that whole list to mergeTrackingCacheList, which adds one coordinate per item to the query result. The cache is keyed by the abstract class, so all four subclasses share one bucket. Nothing in the current code checks the item's concrete type, the data sets, entities, departments, jobs or pay types passed in, or the startIndex of the batch.

That is the cause of all three symptoms. A pending StaffingDeptGroupJobCodeDifferential shows up in the department/job code lookup. A pending item for another entity or pay type shows up even though the query's WHERE clause would exclude it. Because the append runs on every call, a paged caller walking through batches gets the same pending items once per batch.

I'll add one private helper that all four methods call in place of the duplicated block. It takes the concrete class and the filters. It returns an empty list unless startIndex is 0 or less, so pending items attach only to the first batch. For each created item it keeps only those where itemClass.isInstance holds and the item's financial set, entity, department, job and pay type are each in the matching filter list. The financial set check applies only when isFilterable(dataSets) is true, which follows the way the data set filter is probably treated as optional in the query. I prefer one shared helper over four separate loops. The four methods differ only in class and in which lists fill the department and job slots, so callers pass departmentGroups and jobCodeGroups in those positions for the group variants. I filter in memory rather than flushing the items and querying again, because these are short-session reads and the point of the cache is to cover items the session hasn't written yet.

A few cases need checking. For the group subclasses I match on getDepartment() and getJob(). Those getters probably return the department group and job code group on those classes, and I need to confirm that, or group items will never match. The entity, department, job and pay type checks use contains with no guard. I need to confirm the queries always apply those filters and never treat a null or empty list as "no restriction". If they do, the helper has to mirror that, as it does with isFilterable for data sets. Matching relies on equals for the dimension objects, so pending items must compare equal to the filter instances.

Nothing outside this file needs to change. mergeTrackingCacheList keeps its behaviour of adding coordinates in place. The existing comment in the first method should say the items are filtered and limited to the first batch. The cast of getAllCreated() to a typed list is unchecked, just as the raw list was before.

Tests should put several pending differentials into the tracking cache: one of each subclass, plus items that differ from the filters in entity, pay type and data set. Then call each of the four methods. With startIndex 0, only the matching subclass with matching filters should be added after the database rows. With a positive startIndex, nothing pending should be added. One case should pass a data set list that isFilterable rejects, to show the financial set check is skipped. Another should cover a group variant, to prove the department group and job code group matching works.